The day-chart request in ProductDayChartFragment uses a raw RetObjCallback, so onSuccess receives a plain Object. The code then casts it to RetObjEntity<RetProductInfo> with no compiler check. The callback should declare its expected result type so the compiler checks it, in line with the other fragments.

Right now the day-chart request builds its params with item_id and calls OkGo.get(...).execute with an anonymous raw RetObjCallback. Because the type is raw, onSuccess is declared as taking Object. That Object is cast to RetObjEntity<RetProductInfo> before it goes to handleEntity, so the compiler never checks the response type. The same untyped pattern shows up in HomeFragment, CommentFragment, HomeListFragment and ProductFragment, and each of those gets the same treatment. I am doing this fragment alongside them.

I'm giving the callback the type argument RetObjEntity<RetProductInfo> and changing the onSuccess parameter to match. Only the signature changes, so the body can stay as it is. The cast to RetObjEntity<RetProductInfo> becomes redundant but does no harm. I'm leaving it in to keep the change small, as ProductFragment does. This probably depends on RetObjCallback being generic and parsing its result into that type, which still needs a look. A quick check is that the fragment compiles with no unchecked warning and that a day-chart response still reaches handleEntity with its RetProductInfo data filled in.